The expandable dialog view reads its dimensions, colors, default style attribute and default style with raw integer resource IDs such as 2131165802 and 2131100188. These numbers say nothing about what they refer to. They also break silently as soon as resource IDs are reassigned, for example when resources are added or the build changes. I want every resource lookup in this view to go through named resource references. That way the code is readable, a stale or missing resource fails at compile time, and behavior stays exactly as it is today. The account-menu views that do the same thing need the same cleanup.

Right now ExpandableDialogView's constructor fills horizontalMargin, tabletBottomMargin, tabletWidth, tabletMaxHeight, tabletMinScroll, cornerRadius and toolbarElevation by passing bare integers to getDimensionPixelSize. It then calls obtainStyledAttributes with StyleableAttributes.ATTRS and two more bare integers for the default style attribute and default style resource. The fallback colors for backgroundColor and navigationDividerColor are literals too, and so is the fallback for minTopMargin's dimension. The navigation scrim color, 2131100048, appears twice: once in the constructor's else branch, and again in the dismiss animation, where it becomes the baseColor for the window's light animator.

These literals are resource IDs fixed at the moment of one particular build. Nothing ties them to a resource name, so a reader cannot tell 2131165805 from 2131165806. If aapt assigns IDs differently, the code still compiles and quietly loads the wrong dimension or color, or throws Resources.NotFoundException at runtime. The fix is to replace each literal with its R reference: R.dimen.dialog_horizontal_margin and its siblings for the dimensions, R.attr.ogExpandableDialogStyle and R.style.ExpandableDialog for the styled-attribute defaults, and R.color.account_menu_background, R.color.dialog_navigation_divider and R.color.dialog_navigation_scrim for the colors. The minTopMargin fallback becomes R.dimen.dialog_navigation_divider_height.

I could instead hoist the numbers into named private constants inside the class. That would help readability but not correctness, because the values would still be frozen. Using the generated R fields means the build resolves them, so a renamed or deleted resource breaks compilation rather than the running app. The scrim color shows why this matters. Both places that use it will now name the same R.color field, so the two cannot drift apart.

Some details need care. The TypedArray indices 0 through 4 are positions in StyleableAttributes.ATTRS, not resource IDs, so they stay as they are. The same goes for the alpha computation, the try/finally recycle and the dismiss duration and interpolator. Each new name has to point at the resource that currently holds the corresponding ID. The riskiest one is the minTopMargin fallback: I should confirm that its resource really is the navigation divider height and not a top margin, because a wrong mapping would change layout. Files that use R must import the application's R class where it isn't already visible. StorageCardViewModel and ThemeAttributes need com.google.android.apps.enterprise.dmagent.R for this reason. The sibling views follow the same pattern: SpacerViewProvider, RoundBorderImageView, PolicyFooterProvider, ActionButtonContent, ChooseAnAccountContent, StorageCardViewModel and ThemeAttributes all swap their layout, dimen, color, drawable, attr and style literals.

A test should show that behavior has not changed. It should inflate ExpandableDialogView with a theme that leaves the style attributes unset. It should then assert that backgroundColor and navigationDividerColor equal the named color resources, that minTopMargin equals the named dimension, and that the tablet dimensions and corner radius match their dimen values. A second case should check that the non-centered branch sets navigationScrimPaint to R.color.dialog_navigation_scrim. Just compiling the project already catches any name that doesn't resolve.